Opening the live push screen fails when the caller passes a context that is not an Activity, such as an application context. It should open from any context. The module's annotation imports should also resolve against the standard JetBrains annotations so it builds cleanly.

openLivePushActivity accepts a plain Context, builds an Intent with setClass(context, LivePushActivity.class), parses the params with parseLiveWatch, and only proceeds when the model has a showType and a url. Because the parameter is a Context, callers can pass a non-Activity context. Android rejects starting an activity from such a context unless the intent asks for a new task, so I add FLAG_ACTIVITY_NEW_TASK to the intent. I could change the parameter to Activity instead, but that changes the signature and every caller. With an Activity context the flag usually joins the existing task because the affinity matches, but launchMode and taskAffinity on LivePushActivity still need a look. If anything starts this screen for a result, that path also needs checking, because a new task cannot return a result.

The nullability annotations here come from an unclear h.d.a package. They should come from org.jetbrains.annotations, as the module's other files are being moved to kotlin, retrofit2 and androidx packages. A test should call openLivePushActivity with an application context and valid params, then check that no exception is thrown and that the launched intent targets LivePushActivity with the new-task flag set.